The side index bar reads its dimensions from the style config under field names that no longer match the config classes. Label width, padding, edge padding and row spacing need to come from the fields that actually carry those values, so the bar builds and lays out correctly.

Right now the SideIndexBar constructor takes labelWidth from shapeStyle.width, padding from shapeStyle.padding and edgePadding from labelStyle.width, each scaled by density. The row-height calculation adds shapeStyle.itemPadding above and below the text height, also scaled from dp. The style config probably exposes these values under different names now: size, strokeWidth, radius and offset. Other call sites in the project are also being moved to renamed members, so this looks like one consistent rename pass and not a change in behaviour. I keep the density and scaledDensity scaling exactly as it is. I only change which config field each dimension reads.

The mapping looks odd. A "radius" feeding edgePadding and a "strokeWidth" feeding padding are not obvious matches, so I should check the style class to confirm each field holds the value the bar expects. The comment above labelHeight still speaks of itemPadding, so it probably needs new wording too. Any other reads of the old field names in this class, or in code that builds these configs, need a look. A test should check that labelWidth, padding and edgePadding come out as the configured dp values times density, and that the row height comes out as the text height plus twice the configured dp value times density.